The text-area form control keeps its backing DTextAreaElement in a field called `select`. That name reads like a leftover from the select/combo control. Anyone reading the value sync, the read-only and disabled handling, or the selection dispatch is misled into thinking a select element is involved. The field should carry a name that says plainly it holds the text-area element. This is part of a wider clean-up of unclear local and field names in the form widgets and document view. Behaviour must not change at all.

FormTextArea casts the DElement it is given to DTextAreaElement and stores it in `select`. Apart from the constructor's getAttributeAsInt reads through the `element` parameter, every interaction with the model goes through that field. `refresh` reads getReadOnly, getDisabled and getValue to set up the JTextArea. The three DocumentListener callbacks write textArea.getText() back with setValue. The caret handler calls dispatchSelection(min, max). The same reference is also passed to the MyTextArea constructor. Nothing is wrong in what the code does. The problem is only the name, which points at the wrong kind of element and makes the class harder to follow beside FormSelectChoice.

I'm renaming the field to `textAreaElement`. I considered just `element`, but the constructor parameter is already called `element` and is used there for getAttributeAsInt("rows"/"cols"). Reusing that name would make the constructor ambiguous and force `this.` qualification. The longer name also records the narrowed type. Since the field is private, every use is inside this class, and all of them have to move together: the constructor assignment, the MyTextArea argument, refresh, the three listener methods and the caret code. I'll let the compiler confirm that no reference to `select` is left over.

This is one piece of a sweep. I'm also renaming `ac`/`disacc` to `componentToForce` in the key handling of MyTextArea, MyList and FormSelectChoice. The other renames are `view` to `docView` in Scroller and its inner View, plus some locals in DocView and DocPanel. None of this should alter behaviour. No test needs to change, but the existing form tests should still pass. Initial text loads without being written back, typing updates the element value, and caret moves still dispatch the selection range.